Applying the selected theme's background to a screen is written out separately in the theme picker, the settings, queue, mini-player and player screens, and the base fragment. Some copies guard against a screen that has no view yet and others do not. I want one shared way to do this so that every screen behaves the same and a later change only has to be made once.

In ThemeFragment.selectTheme, the code saves the new index through PrefsUtils.setThemeIndex. It then calls requireView().setBackgroundResource with PlayerController.getSelectedTheme(getContext()).getBackgroundRes(), and after that it messages MainActivity and EdgeScreenService. The same expression appears in SettingsFragment, QueueFragment, MiniPlayerFragment, PlayerFragment and BaseFragment. The applyTheme copies each carry their own null check on getView(), because a screen restored with the activity has no view yet when the activity applies the theme.

I'll add a tintBackground(Context, View) method to TintUtils, since that class already holds the theme tinting helpers. It skips a null view and sets the theme background otherwise. Every call site then uses it, and PlayerController imports that are no longer needed can go. In selectTheme, requireView() still throws if there is no view, so that call keeps its current behaviour. BaseFragment keeps its getParentFragment() == null condition. A test should check that a null view is a no-op and that a real view gets the selected theme's background resource after the index changes.